The car search screen gets stuck or drifts out of sync in three situations. If the user leaves the screen while the first location fix is still pending, returning to it never retries, so the car list is never loaded. After picking a new city, or coming back from the map with its filters, the old advanced filter choices stay applied even though they no longer match. When a page request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as a page loaded. All three should recover cleanly.

Today `locationPosition` creates `mAMapLocationManager` if needed and calls `requestLocationData`. `onLocationChanged` stores the coordinates before `showCar`, because `loadCarData` reads `nowlat` and `nowlon`. Nothing records that a request is still in flight. The manager is probably torn down and set to null in `onPause` or nearby, and that still needs a look. If so, a user who backgrounds the screen before the first fix comes back to a page that never loads. I'll add a `locating` flag. It is set just before the request and cleared once a non-null `amapLocation` arrives. `onResume` then calls `locationPosition` again when `locating` is true and the manager is null. Checking for the null manager keeps a resume that happens while the request is still live from starting a second one.

For the filters, the city-list branch of `onActivityResult` removes the old `cityid` entry and adds the new one, but leaves the advanced ("senior") choices in place. The map branch replaces `shaixuanList` wholesale with `mapshaixuan` and then walks it to sync the buttons. Any senior button state that the map list doesn't mention stays stale. The file already has `resetSeniroShaiXuan`, so I'll call it in both branches. In the map branch it has to run after the list is swapped and before the loop, so the loop can restore whatever the map actually sent back. I still need to confirm that `resetSeniroShaiXuan` only clears senior entries and doesn't strip the `cityid` I have just added.

For paging, the result handler shows a toast when `resultCode == 2` and otherwise only acts when `dealBaseJsonResponseData` returns 1. On either failure path `refreshListView` is never told to finish, so the spinner hangs. I'll add a small helper that runs on the UI thread, because the callback may come from a worker thread. It calls `onRefreshComplete`. If the list is still refreshing and `pagenum > 1`, it first steps `pagenum` back. That way a failed "load more" retries the same page instead of skipping one. A failed first page or pull-down stays at its page, since the bound keeps it at 1 or above. This assumes that a pull-down refresh resets `pagenum` to 1 before the request, which I should check.

Tests should cover four things. Pausing before the fix and then resuming triggers exactly one new location request. Choosing a city clears the senior filters while keeping the new `cityid`. A map result with no senior entries leaves those buttons reset. A failed page-2 load stops the spinner and the next pull asks for page 2 again, while a failed page-1 load leaves `pagenum` at 1.